The pager item content builds its box layout, padding and remembered content lambda through catch-all helper classes: ComposeHelpers for padding, TextSelectionUtils for the box measure policy, and ConversationUiUtils for the composable lambda. Those names say nothing about what the calls do, so the code reads as if it depends on text-selection or conversation utilities it has nothing to do with. These call sites should go through the Compose runtime and layout entry points, or through clearly named padding helpers, so the code says what it does. Behaviour must stay the same, and other files need the same cleanup.

Right now PagerItemContent's invoke runs its body only when shouldExecute passes, that is, when (changed & 0x13) != 18 or bit 0 is set. It pads a fill-max-size modifier with the ColorScheme argument through ComposeHelpers.padding and gets a box measure policy from TextSelectionUtils.boxMeasurePolicy with ValueAdapter.contentAlignment and false. It provides LocalInPager and LocalPagerState around a content lambda created by ConversationUiUtils.rememberLambda with key -704227072. When pageCount > 1 it draws the page indicator with bottom padding from ComposeHelpers.paddingWithDefaults. The behaviour is fine. The trouble is that these helper homes say nothing about their purpose: a box measure policy has no business in a text-selection class.

I'm pointing each call at a clearer owner. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, which is probably the layout library's cached box policy. The content lambda comes from ComposableLambdaKt.rememberComposableLambda. That call takes extra arguments the old helper didn't: I pass true for tracking and 0 for the changed mask, and I keep the -704227072 key so the group identity doesn't move. Both padding calls go through PaddingModifiers.padding, one overload taking padding values and one taking explicit edges plus a default mask. The indicator keeps exactly 0, 0, 0, 8 and mask 7, so only the bottom value is explicit. I'd rather use runtime and layout names directly than add yet another wrapper, because that matches how the other composables in this pass are being rewritten. Those include the timezone list, the welcome tooltip's string resources, and the conversation picker's scaffold lambdas and Row/Column measure policies.

The imports need BoxKt and ComposableLambdaKt. I still have to check whether the now-unused helper imports such as TextSelectionUtils and ConversationUiUtils should go, and whether ValueAdapter stays, since contentAlignment and indicatorAlignment are still read from it here. The group structure must not change. startReplaceGroup(-115095890) and the balancing else branch stay as they are, and so does the provide call's 48 mask.

For testing, a pager with one page should draw no indicator and one with several pages should draw it at the bottom with 8dp of padding. Content inside the box must still see LocalInPager as true and the correct pager state. Recomposition after a page change should reuse the remembered content lambda and not rebuild the layout.